Zero-argument callbacks such as click handlers, share/close actions and value providers are typed as a project-specific ValueProvider in BoundCallable and several sibling composable classes. That type does not match the function types the Compose call sites actually pass. The constructors and stored fields should accept the standard zero-argument function type, so callers can hand in plain lambdas without adapters and the classes agree with each other.

In BoundCallable, the kind-0 string constructor takes ctxA and lastArg as ValueProvider and stores them. The invoke path later reads them back from their fields, casts them to ValueProvider, and passes them on. ctxB beside them is already a Function1. So the two zero-arity slots use a bespoke interface instead of kotlin's Function0, which is what a Kotlin `() -> Unit` compiles to. Anything passing an ordinary lambda would fail that cast.

I'll import kotlin.jvm.functions.Function0 and retype both constructor parameters to it. I'll also change the two casts in the invoke branch so the read side matches the write side. I won't add a wrapper that adapts Function0 to ValueProvider: that would keep two representations alive and need allocations at every site. The same retyping has to happen across the related classes. ScheduledFlowAction's listener, VictoryCard's onPrimaryAction, onSecondaryAction, onShare and onClose, CustomExerciseContent's onClose, and ComposableLambda3's kind-7 provider all move to Function0, and ComposableLambda3's MutableState2 usages become MutableState. Whatever consumes ctxA and lastArg downstream probably also needs a look so it accepts Function0. A test should build BoundCallable through the string constructor with plain lambdas for ctxA and lastArg and invoke it with a composer. It should check there is no ClassCastException and that the lambdas reach their consumer.